In RegistrationFirstStepPresenter, the LoadingIndicator is stored and injected under the name requestExecutor. That name suggests something that runs requests, not a loading indicator, and it misleads readers and collaborators that reach into the presenter. The field and its constructor parameter should carry a name that matches their type and purpose.

Right now the presenter keeps a package-visible final field of type LoadingIndicator called requestExecutor. The constructor takes it under the same name and assigns it. ForbiddenRetryCallback reads presenter.requestExecutor directly when it gets a 403 HttpException and passes it to clearUserData together with registrationApi, languageStorage and navigator. The name comes from some other idea of the object. Nothing in the type hints at executing requests, so anyone reading clearUserData calls has to look up what the argument really is.

This is a plain rename to loadingIndicator, applied to the field, the constructor parameter and the assignment. Every outside reference has to follow, and ForbiddenRetryCallback is the one I know of. I'll search for any other uses of presenter.requestExecutor, for example in tests or DI modules, and update them as well. Behaviour stays the same. Compiling is the main check, plus the existing 403 path test if there is one.